Our Koin imports are renamed on import: BeanDefinition shows up as Definition, Module as DependencyModule, SingleInstanceFactory as SingletonFactory, and KoinComponent, Scope, ParametersHolder, StringQualifier and GlobalContext under several other aliases. The same library type goes by different names from file to file, so readers have to decode each import block, and the code is hard to match against Koin's own docs. Please use Koin's real type names everywhere, without changing any behaviour.

In the editor bridge, the Koin imports are aliased. The constructor builds a DependencyModule, hands it to ModuleSetup and stores it in target. registerMubertCredentials takes a DependencyModule. When both values it reads from the config params are present, it builds a Definition of kind DefinitionKind.Singleton for MubertConfig in the root scope and indexes it through a SingletonFactory. The aliases are the only problem: they hide that these are Koin's Module, BeanDefinition, Kind and SingleInstanceFactory. Other files do the same thing with different names, such as KoinProvider and InjectionComponent for KoinComponent, and DiScope and InjectionScope for Scope.

I am dropping the "as" clauses and using the plain names rather than settling on one project-wide alias. A shared alias would still need to be learned, and the real names line up with Koin's documentation and signatures. This is a pure rename. The constructor calls, the rootScopeQualifier, the null/emptyList arguments, the indexPrimaryType call and the JSON error handling all stay as they are. I am leaving non-Koin aliases alone, such as ObjectTimelineEffect or CloudMaskRepository, because they are a separate question.

The risk is a name clash. Plain names like Module, Kind and Scope could collide with another import or a local type in the same file. I still need to check each touched file's imports for that, for example next to modules.ModuleSetup here. The same rename also has to go through every file that uses these aliases, including ServiceFactory, DefinitionFactory, AppUtils.getKoinScope and EditorAspectSettings. A successful build is the main check. A test of registerMubertCredentials should confirm that MubertConfig is still registered as a root-scope singleton when both values are present, and is not registered when either one is missing.